The view models and other classes validate constructor arguments through an opaque helper, `d_2.y`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-parameter check. These checks should be readable at a glance and consistent across the codebase, with no change in behavior.

In DownloadedPageViewModel, the constructor calls `d_2.y("dataRepository", dataRepository)` before storing the repository and pulling `downloadDao()` from its database. The name is unclear, and the argument order (label first, value second) gives no hint about its purpose. From how it is used, it is probably a non-null parameter check. The standard `Intrinsics.checkNotNullParameter(value, name)` states that intent directly. I use it with the same "dataRepository" label, so if the argument is null the failure should still name it, though I still need to confirm the exact exception type and message match.

The swap also reverses the argument order, so I have to put the value first and the name second. The `p4.d_2` import then goes away in favour of `kotlin.jvm.internal.Intrinsics`. The same replacement belongs in the sibling view models, MutableExtras and the Glide module. The Glide module also has an `x` call that becomes `checkNotNullExpressionValue`. Other helpers on `d_2` are in scope too: in WallpaperPreviewViewModel, `t0` becomes `BuildersKt.launch`. A test should confirm that passing a null repository still fails immediately, naming "dataRepository", and that a non-null one constructs normally.